The parser that builds the partner's staff list from the "ObterFuncionarios" reply is named EmployeeParser2. The name says nothing about how it differs from EmployeeParser, which handles the single logged-in employee. The class should get a descriptive name, and every caller, test and doc comment should follow it.

There are two parser classes today. EmployeeParser fills the one employee being logged in on a shared device. EmployeeParser2 turns a list of "funcionario" elements into an ArrayList<Employee> for the partner's staff, with their permissions. The "2" suffix hides that split, and the Employee doc comment has to explain it in words. Renaming the class to EmployeeListParser states its purpose. It keeps parseEmployees and its behaviour as they are. I prefer a rename over merging the two parsers, because they parse different replies and merging would be a behavioural change.

Every reference has to move with the class. That covers the import and instantiation in EmployeesManagementFragment's employeesLoadedCallback, the lookup helper in StaffJobsTest, and the Employee javadoc. Other files probably import it too, so I still need a project-wide search for EmployeeParser2. No new test is needed: StaffJobsTest already exercises parseEmployees against the live reply, and it should keep finding employees by name.